The login screen servlet looks up the HTTPS port by running a batch script, and that lookup has two problems. When the script exits with a non-zero code, its output is still parsed as a port number, when the default "443" should be used instead. When an exception is thrown, the child process and its streams are never closed or destroyed, so each failed lookup can leak handles or leave a stray process behind. Failures should fall back cleanly and always release the process.

The method builds a command from BAT_PATH and HTTPS_FUNC_NAME, runs it with Runtime.exec, waits with waitFor, and reads the port from stdout whenever iRet >= 0. A zero-or-positive test accepts any non-negative exit code, so a script that fails with code 1 still has its output parsed as a port. A batch script reports failure that way, so the test should be iRet == 0, and the default szPort of "443" is kept otherwise. On the success path only the input stream is closed before destroy(). The error and output streams are left open. If an IOException (for example from reading) or an InterruptedException happens after exec, nothing is closed and the Process is never destroyed, because p is local to the try block.

I move p outside the try and initialize it to null. I close all three streams on the normal path. I add a finally block that, if p is still non-null, closes each stream and calls destroy(). The normal path already sets p to null after cleaning up, so the finally block only runs cleanup for the exceptional paths and does not repeat work. Close calls in finally must not throw past the method and hide the default-port result. I wrap them in a small closeQuietly helper that swallows IOException, rather than nesting try/catch three times inline.

If exec itself throws, p stays null and finally does nothing, which is correct. Tests should check three cases. A non-zero exit code returns "443". Output such as "8443\r\n" with exit 0 still yields "8443". After an IOException or interrupt, the process is destroyed and the method still returns the default.